Every screen that reads the shared transaction model from EotWalletApplication (through getTransactionModel(), getTransaction() or loadModel()) has to write an explicit downcast such as (Sale), (FundTransfer) or (CustomerProfile) at each read. This repeats the target type on every line and clutters the account list, fund transfer, sale, KYC, sign-up and summary flows. Callers should be able to assign the stored model straight to a variable of the type they expect, with no visible cast. Runtime behaviour must stay exactly the same, including how a missing model or a model of the wrong type is handled.

Today each caller gets a base-typed value back from the application's model accessors and casts it by hand. In AccountListActivity the return paths for features 63, 65, 67 and 1232, along with the earlier Sale branch, cast to Sale. The branch that sets the plain account alias casts to ApproveTransactionModel. The comments there depend on what the cast does: a wrong stored type throws ClassCastException, and null fails at the first setter. The other screens, such as CommonListViewActivity and SummaryActivity, carry comments with the same assumptions.

The cleanest fix is probably to make the accessors generic in their return type, so the compiler infers the type from the assignment target. I want to confirm that in the application class. Because of erasure, the compiler still inserts a checkcast at each assignment, so a mismatched model still throws ClassCastException at the same statement it does now. The comments stay true, and the catch in CommonListViewActivity that turns that exception into an empty item array keeps working. Null still passes through unchanged. The WalletException declarations stay as they are, so the existing try/catch blocks remain valid. I considered typed helper accessors per model class, but that would multiply methods for every model type and would not remove more noise.

Some spots need care. In DirectFundTransferFragment, the instanceof FundTransfer guard calls getTransactionModel() with no target type, so T infers as Object and the check behaves as before. Assignments to an already-declared variable, such as the local bodyModel in SignUpActivity or the field profile in SummaryActivity, infer from that variable's type. Any remaining caller that still casts keeps compiling, but I should sweep the rest of the project so the style is consistent. I also need to check for call sites that pass the result straight into an overloaded method, where inference could pick a different overload. setTransactionModel and saveModel are not affected.

A test should pin the failure behaviour. It should store a model of the wrong type, for example a non-Sale before one of the Sale return branches or a non-BillPayment for CommonListViewActivity, and assert that ClassCastException still occurs, or that the empty-array fallback still happens. A second test should confirm that a correctly typed model round-trips with its alias fields set.